In SnowingBackground, every start() call adds a snowflake that stays in the list after its fall animation finishes. Flakes that have fallen out of the view keep piling up and are still drawn. A flake should be dropped once it has fallen through, so repeated starts don't grow without bound.

Right now, start() builds a snow object and a ValueAnimator with a LinearInterpolator and the given duration. It starts the animator and appends the snow to snowList. Nothing ever removes it, so snowList only grows, and the draw pass keeps walking flakes whose animation is over and which sit below the view. The cleanest hook is the animator's own end. I can attach a doOnEnd listener from androidx.core.animation that does snowList -= snow. That removes exactly this flake when its fall is done, and it needs no position checks during drawing. The snow is appended to snowList right after animator.start(). The removal should still work because the animator probably ends on a later frame, but I'll confirm that ordering.

I'll also update the class KDoc to say flakes are dropped after falling out. In the test, idling the looper 2000 ms in one go would now run the animation to its end, so the mid-fall check needs to step frame by frame with runOneTask instead. After that, idling well past the fall should leave drawAt with nothing.